The code-entry presenter's map of last-shown screen states is a plain HashMap. Server answers arrive on the connection's thread while the screen also reads and writes the map, so it can be corrupted or read stale. Concurrent access from both threads should be reliable.

Right now `shown` in CodeEntryViewPresenter is a public final `Map<Enum, Object>` backed by a HashMap that holds the screen's states by kind. Server responses are delivered on the connection's thread, while the UI side reads and updates the same map. HashMap gives no guarantees under concurrent mutation. Puts can be lost, a get can miss an entry, and a resize during a write can corrupt the internal table.

I'll wrap the existing HashMap with `Collections.synchronizedMap`. That keeps the field's type and final-ness, so callers don't change. A ConcurrentHashMap would also work, but it rejects null values. Whether any caller stores null for a state still needs a look, and the synchronized wrapper avoids that risk. Iteration over `shown` would still need manual locking on the map, so I should check for any loops over it. I'll update the field comment to say where the server's answers come from. A test should hammer puts from two threads on different keys and assert that every key is present afterward.